The scripted app host mishandles two things. When an activity asks for permissions more than once before the user answers, only the latest request is kept: the earlier one never gets a result, and `allow` or `deny` answers the wrong request. The system's request-permissions intent is also echoed as if the app had launched something outside itself. Separately, taps and holds on Compose elements can land in the wrong place, and elements can be dropped as off screen, when the Compose view is not at the window origin. Every request should be answered in order, and Compose elements should be found and touched where they are.

Today `permissionAsked` reads `lastRequestedPermission` from the top activity's shadow, skips requests already in `seen`, and stores the request in the single `asked` field with `askedBy` holding the activity. If every permission is already granted it calls `answer(true)` at once. Otherwise it prints the prompt. A second request arriving before the user replies overwrites both fields. The first request's `onRequestPermissionsResult` never fires, and the user's next answer goes to the second request. An app that asks for location and then for notifications in quick succession would hang waiting for the first answer.

I'll turn `asked` into a FIFO `ArrayDeque` of activity and request pairs. A new request is appended, and the prompt prints only if the queue was empty, so the user sees one question at a time. `answer` pops the head, replies to it, and shows the next prompt if one is waiting. The grant, deny and callback logic moves into its own `reply(activity, request, grant)`. That lets the case where everything is already granted reply directly without entering the queue. Routing that case through `answer` would pop whatever sits at the head, which could be an older, unrelated request. Reset calls `asked.clear()` in place of nulling `askedBy`, so no pending request outlives a teardown.

A permission request also goes out as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. The launch handler probably lets that fall into its generic branch, which prints the action as though the app had started something outside itself. I'll add an explicit branch that does nothing for that action, since `permissionAsked` already handles the real work. It has to sit before the pickers branch so it wins.

On the Compose side, `nodes()` filters semantics nodes by intersecting `boundsInWindow` with the root view's `getGlobalVisibleRect`. It records the window root view for each node, and `where` uses `boundsInWindow.center` as the touch point. `boundsInWindow` and the global visible rect probably don't share a coordinate space in every setup, for example a Compose view inside a dialog or placed below other content, so nodes are wrongly kept or dropped. The semantics tree may also be read before a pending layout has run. I'll call `measureAndLayoutForTest()` first. Then I'll compare `boundsInRoot` against the view's `getLocalVisibleRect`, so both sides are in the Compose view's own coordinates. The map becomes `nodeViews`, holding the Compose view itself rather than its `rootView`.

To touch a node, `where` then offsets `boundsInRoot.center` by the view's `getLocationInWindow` and dispatches to `view.rootView`. That matches what the `finger` overload documents: window coordinates on the window root. With the view stored in the map, the `finger(root, node, hold)` overload no longer needs a root argument. It becomes `finger(node, hold)` built on `where`, and the fallbacks in tap and hold change to match. Keeping `boundsInWindow` and only adjusting the visible-rect call would leave the touch point depending on how the window offsets get reported. Working in the view's own space and adding one measured offset is easier to reason about.

Tests should cover these cases:
- Two permission requests before any answer produce one prompt. `allow` grants the first and results reach the first requester with its request code, then the second prompt appears and `deny` reaches the second.
- A request that is already fully granted is answered immediately and doesn't disturb a queued one.
- `answer` with an empty queue still fails with "no permission asked".
- The permission intent prints nothing.
- A Compose button inside an offset view or a dialog is listed, and tapping or holding it without an `OnClick` action lands on it.